Several Robolectric test classes each carry their own copy of the teardown that idles the main looper and closes the app database. Some also carry their own copy of the "open settings" launch sequence. The teardown copies close only AppDatabase, so PodcastDatabase's static instance can leak into later tests. The tests should share one teardown that closes both databases and one way of opening settings, so every test starts clean.

Today SettingsEffectsTest has an @After closeDatabase that idles the main looper, closes AppDatabase.INSTANCE and nulls it. It also has a private openSettings that calls launchMainActivity, sends the "com.client.podlp.ACTION_SETTINGS" intent through newIntent, idles, and returns the activity. SettingsScreenTest, ClearCacheTest and MainActivityStartTest have near-identical copies of the teardown, and SettingsScreenTest of openSettings too. Some build the launcher intent by hand instead of calling launchMainActivity. None of them touches PodcastDatabase, whose static instance would outlive the test. I want a single closeDatabases helper that idles the looper and then closes and nulls both instances. I'll wrap it in an ExternalResource rule, ClosesDatabases, so each class declares it with @get:Rule instead of repeating an @After. Tests that already use StubHosts probably get the same cleanup there, so they don't need the rule. openSettings moves next to it as a shared top-level function built on launchMainActivity.

In this file the change is mechanical. Drop the private helper and the @After, import the shared openSettings and ClosesDatabases, and remove the Intent, AppDatabase and After imports that are no longer used. The Looper import stays, because shadowOf idling is probably still used elsewhere in the class. The existing tests should behave as before. The thing to check is that the looper is idled before the databases close, so queued work doesn't hit a closed database.